When showAdIfDue finds a stored time of 0, it shows the full-screen ad and saves the current time, but it then goes on to the interval check and may try to show an ad a second time in the same call. A stored 0 should mean one immediate ad and nothing more.

In showAdIfDue, the value stored under lastPopTimeKey steers the flow. A value of -1 skips this call and resets it to 0. A value of 0 calls AndroidSdk.showFullAd(adKey) and stores the current time l. But that branch does not leave the method. Execution falls into the try block, which parses AndroidSdk.getExtraData() as JSON and probably runs the interval logic with the old lp of 0. That check would likely pass, so a second showFullAd call for the same key could follow.

The simplest fix is to return right after storing the time in the 0 branch. Reordering the interval code is another option, but it touches more and still leaves the 0 case falling through. I also update the doc comment to say that 0 skips the interval check. A test should pin down that a stored 0 gives exactly one showFullAd call, that the stored value becomes the current time, and that the -1 and normal-interval paths behave as before.